The tag-chip loader in the drama list reads awkwardly. The fetched tags are called `movieTags` even though this is a drama list, and the chip group is copied into a local `tagChips` alias for no reason. Clean this up so the code reads plainly, with no change in behaviour.

Right now the coroutine fetches tags into `movieTags`, treating any failure as an empty list. It then returns early if `_b` is null, copies `b.tagChips` into a local, clears it, adds the "全部" chip and then one chip per tag. The "movie" prefix is misleading in a drama list, so I'll rename the list to `tags`. I'll also drop the local alias and call `b.tagChips` directly.

Reading `b` after the `_b == null` guard is no riskier than the alias was, because the alias was taken after that guard too. Nothing else in the function suspends between the guard and the chip building, so the binding can't change underneath. Other files are getting similar small readability tidy-ups, so this fits with them. Since behaviour is identical, no new test is needed. An existing check that a failed fetch still leaves only "全部", and that the chip matching `tag` starts checked, should keep passing.